A tree widget that shows a nested graph through its tree view does not follow the view: when nodes are added, moved or change kind, the displayed tree goes stale. The tree model should follow the view's changes, and it should be possible to release it so it stops listening and drops its graph.

Today GraphTreeModel is built on a graph alone. It never hears of structural changes in a TreeGraphView, so a JTree on it is not told to refresh. TreeEventListener now declares onTreeEvent, and TreeGraphView carries add and remove methods for these listeners. So I add a constructor that takes the view. It delegates to the existing graph constructor with the view's root graph and sets rootMarker to that root graph. It also registers a listener that calls fireTreeStructureChanged. I could map each TreeEvent type (node added, children moved, kind changed, batch begin and end) to a finer TreeModelEvent. A full structure refresh on every event is simpler and always correct. The cost is that the events around a batch also trigger refreshes.

Because the view would otherwise keep the model alive through its listener, I add dispose. It removes the listener from the view and nulls both references, guarded so a second call is harmless. It also clears the model's own listeners and nulls graph. After dispose the model is no longer usable, so the JTree probably has to be switched to another model first. The component that renders a TreeGraphView as a JTree now imports GraphTreeModel, and it probably should use this constructor and call dispose when the view changes. A test should check three things: a tree event reaches a registered TreeModelListener as a structure change, nothing arrives after dispose, and calling dispose twice does not throw.